The audio convert task cannot be used directly as the source of an RxJava 3 Observable. Today it is written against a different subscriber contract, so callers can't create an Observable from it. It should plug straight into Observable creation, emitting at most one result, so that conversions run through the project's RxJava 3 pipeline.

AudioConvertTask currently implements reactive.Subscriber. Its doc comment describes one job: type 0 decodes an .opus file into a .pcm next to it, and any other type turns a .pcm into an .mp3 in the recording directory, emitting at most one item. The file already imports ObservableEmitter from RxJava 3, which suggests the body is written against an emitter. The mismatch is in the declared interface. Subscriber is the consumer side of a stream, but this class produces a value. That is the producer role ObservableOnSubscribe fills in Observable.create.

I will change the import and the implements clause to ObservableOnSubscribe. I will not add an adapter around the old Subscriber, which would only add an extra layer. The subscribe method probably needs to match ObservableOnSubscribe's signature and its checked-exception declaration, and that still needs a look. Any callers that treat the task as a Subscriber also need checking. A test should wrap the task in Observable.create and check two things: type 0 emits the .pcm, and another type emits the .mp3, with at most one onNext followed by completion or an error.